InformativeBottomSheetFactory and many other mappers, trackers, use cases and repositories across the orders, analytics and prompt code have to be built by hand wherever they are needed. The DI graph should be able to supply them directly, so consumers can just declare them as dependencies.

Today InformativeBottomSheetFactory is a plain class with a no-argument constructor. Its createBottomSheet maps each InformativeBottomSheetKind through an exhaustive when. Nothing tells the injector how to build it, so a consumer that wants it injected probably depends on a hand-written provider or builds it itself. The same holds for sibling classes such as DialogUiModelFactory, ErrorUiModelFactory, DeliveryCodeMapper and the analytics trackers.

I will annotate the primary constructor with javax.inject.Inject and leave the class unscoped. That way the injector can build it with no extra wiring. I prefer this to adding more provider methods in a module, because constructor injection keeps the wiring next to the class and stays correct when a constructor parameter is added later. The mapping logic itself does not change. Any existing manual provider for these types probably needs a look: if it stays, it may clash with the injectable constructor as a duplicate binding. A test should check that the graph compiles and that an instance resolves from it, and that createBottomSheet still returns the same model for each kind.